The business applicant list view model still exposes its UI streams through Java-style getter functions such as getRefreshing(), getHasMore(), getApplicantsUiModels(), isCertificationOk() and getNeedAuth(). It also reads the user's auth status as a property even though the user model now provides it as a function. The code should compile against the current user model, and Kotlin callers should read these streams as idiomatic properties (refreshing, hasMore, applicantsUiModels, isCertificationOk, needAuth), in line with the rest of the codebase as it moves to Kotlin conventions.

Today loadAuthState maps the result of userRepository.getMe() with it.isAuthOk, treating it as a property. The user type now offers isAuthOk() as a function, so that mapping has to become a call. The details view model also reads it as a property in its auth dialog check. The five stream accessors are plain functions. Each one turns a subject into a Flowable with BackpressureStrategy.LATEST, subscribes on the computation scheduler and observes on the ui scheduler.

I'll turn the accessors into vals with custom getters, not stored vals. A getter still builds a new Flowable chain on every read, which matches how the functions behave now. A stored val would build the chain once at construction. That would change when the scheduler provider is read, and it could affect tests that swap schedulers. The operator chains themselves stay as they are. For isCertificationOk I keep the name as a property, so the JVM getter probably becomes isCertificationOk() and Java callers may not notice any difference.

Fragments or activities that call getRefreshing(), getHasMore(), getApplicantsUiModels(), isCertificationOk() or getNeedAuth() from Kotlin have to switch to property access, and I still need to find them. Tests should check two things. First, loadAuthState emits the value of isAuthOk() and pushes it into isUserAuthOkSubject. Second, each property replays the latest value from its subject on the ui scheduler.